BasePresenter's subscription handling is written against types with short, unclear names (a.b_2, a.h_2, a.i.b, a.g.d) instead of the RxJava library the project is meant to use. The code is hard to read and maintain, and it does not line up with other RxJava-based code. Presenters should use the real RxJava and RxAndroid API and keep the same behaviour: work runs in the background, results arrive on the main thread, and a presenter can cancel everything it started.

Right now subscribe takes an a.b_2 and an a.h_2. It chains b(d.b()), then a(a.a.b.a_2.a()), then b(observer), and stores the result in an a.i.b container through a(...). unsubscribe checks a() before tearing everything down. Going by the call pattern, these probably mean Observable, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription, with a() on the container meaning hasSubscriptions(). I want to map each one directly onto its rx.* counterpart, not redesign anything. A direct mapping keeps every presenter that calls subscribe(obb, observer) source-compatible, and it lets new RxJava code, such as an app-wide event bus built on subjects, share one library. I keep Observable and Subscriber raw because callers pass many element types, and adding generics here would ripple into every subclass.

Other files probably still import the unclear types. Any presenter or HttpClient signature that returns them needs a look so it returns rx.Observable. The Gradle dependencies also need RxJava and RxAndroid. A test should check three things: the upstream runs on an io thread, the Subscriber gets onNext on the main looper, and unsubscribe() cancels active subscriptions while the container is created lazily on the first subscribe.